The EasyMesh speed-history test starts SpeedTestActivity directly. It never proves that a user can reach the speed test from the settings box, so it would still pass if the speed-test row were missing or hidden on a router that supports it. The test should follow the user's real path: begin from a router that has the speed-test capability, tap the row in the settings tab, then check the history list.

Right now EasyMeshSpeedHistoryTest seeds two speed records in Realm and then calls LegacyJobs.open(SpeedTestActivity.class, null). That launches the screen without going through any navigation. From there it taps iv_bar_menu, follows to TestHistoryActivity, and reads rv_history. Because of the direct launch, nothing checks that the settings tab shows the speed row, or that tapping the row opens the right activity. The other EasyMesh tests are moving to the same route, so this one should match them.

My plan is to open the screen with session.fromSettings(R.id.speed_layout, SpeedTestActivity.class), the same helper the guest, Wi-Fi and settings tests use. In the settings tab the row probably appears only when the router reports the matching capability. So the session rule has to be built with that code: new EasyMeshSession(2347). I'll add a short comment saying that 2347 is the speed test, since the bare number says nothing. Once nothing uses the open import, I'll remove it. The history assertions stay as they are: the seeded SpeedBean records, including the one for a different serial ("OTHER"), still decide what the list shows. The test should now fail if the speed row is gone or if it opens anything other than SpeedTestActivity.